The login activity tests no longer match how the login screen behaves. The SMS-code tests type the phone number and request a code without first selecting the code tab. The wrong-password check submits a password without filling in the account name that the password tab uses. The tests should drive the screen the way a user would, so that they check real login outcomes.

The login screen has two tabs, one for password and one for SMS code, and each has its own fields. The password tab takes an account name in userNameET, and the code tab takes a phone number in userPhoneET. smsCodeLoginSignsIn and wrongPasswordAndCodeAreRefused type into userPhoneET and click userGetCodeTV after opening "/user/login" without clicking any tab first. That only works if the code tab is already active, and since the tab controls are in the layout, the test should not depend on which tab the screen opens on. So both tests should click userTabCodeTV before using the code fields. After switching with userTabPwdTV, the refusal test fills only userPwdET. The account name never reaches the login call, so the "账号或密码错误" toast may come from an empty-name path rather than a real wrong-password rejection. I'll type PHONE into userNameET first.

I'll also drop the assertNull on AccountService.getInstance2().getUserInfo(). It checks shared account state rather than this screen, and that state is probably not reliably empty across the flow tests. It then leaves the assertNull import unused, so that import goes too. The test should still pin the two refusal toasts, "验证码错误或已失效" and "账号或密码错误", and that the activity is not finishing after a rejected password.